Merged attribute modifiers on item stacks misbehave in two ways. Each merged modifier gets a new UUID made up from the attribute, operation and slot, so anything that recognises a modifier by its UUID stops working. For example, the weapon's base attack-damage line in the tooltip no longer shows the player's own base damage. Also, total-multiplier modifiers are added together instead of compounded, so the merged value differs from what the separate modifiers would give. Merged results should keep a recognisable identity and produce the same effect as the unmerged modifiers.

The injection regroups the stack's modifiers by attribute. For each operation it sums the amounts with getOrDefault plus addition, takes the name from the last modifier seen, and builds a new class_1322. Its UUID comes from UUID.nameUUIDFromBytes over the attribute's method_26830, the operation name and the slot. That derived UUID matches nothing the rest of the game knows about. Code that compares against well-known modifier UUIDs, probably including the tooltip logic for base attack damage, no longer treats the merged modifier specially. The comment claiming the originals and their UUIDs are replaced entirely describes exactly this loss.

I'll record the first UUID seen for each operation with putIfAbsent and reuse it. I won't look for a smarter stable hash, because the point is to match an identifier other code already checks, and the first modifier's UUID is the natural choice. For field_6331, which compounds multiplicatively, simple addition is wrong. I'll merge with (1+a)(1+b)-1 and keep Double::sum for the other operations. Map.merge expresses both cleanly.

Edge cases: a null UUID would now pass straight through instead of being replaced by a derived one, so the existing test that built its modifier with a null UUID needs a real UUID. The name still comes from the last modifier while the UUID comes from the first. That is slightly inconsistent, but harmless. Tests should check that two identical additive modifiers merge to 4 and that the merged UUID is the same instance as the original's. The attack-damage tooltip expectations change, and that test probably needs a joined player so base damage can be added to the displayed value.